The launcher's category list gets pulled out of MainActivity in three places: twice in the logo picker tests and once in the AppStart runner. Each spot repeats the same long cast chain from the content view's first child to a ListView. That is noisy, and it means three edits if the launcher's layout ever changes. There should be one shared way for tests to get that list.

Right now, pickCategory and launcherListsCategoriesAndOpensThePicker each build a MainActivity. They then cast the first child of android.R.id.content to a ListView, using a fully qualified android.view.ViewGroup inline. AppStart does the same thing with an imported ViewGroup. The cause is plain duplication. All three depend on the list being the activity's whole content, and nothing names that assumption. I'll add a package-visible static helper, categoryList(MainActivity), to LogoPickerTest that documents the assumption and returns the list. Making it static and non-private lets AppStart call LogoPickerTest.categoryList(main) and drop its own ViewGroup import. A separate utility class for one method seems heavier than this needs.

The helper takes the activity rather than building it. pickCategory and AppStart already hold main, and the launcher test can pass the freshly set-up activity straight in. I'll import ViewGroup in LogoPickerTest now that it is used by its short name. I also need to put the new Javadoc in a sensible place, because it sits next to pickCategory's existing comment. Behaviour doesn't change: the launcher test still checks a count of 6 and "Sport_Tech" at position 5. Those existing assertions, plus AppStart's printout, are enough to confirm the helper still returns the same list.